Our API model classes mark their JSON keys with an annotation imported under an unclear short name, `c`, from the `g.b.c.y` package. This makes key mappings hard to read and inconsistent across models. They should use Gson's standard `SerializedName`, with every JSON key mapping behaving exactly as it does now.

In `PendingTransaction`, the `type` field is bound to the JSON key "Type" through `@c("Type")`. The `TransactionType` constants `PENDING` and `UNCLEARED` are bound to "0" and "1" the same way. The annotation is imported from `g.b.c.y.c`, and a reader cannot tell from that import what it is or which library handles it. Some of the app2app response classes import `g.b.c.y.SerializedName` instead, so even the alias is not used consistently. I'll import `com.google.gson.annotations.SerializedName` directly rather than keep or rename the alias, so the dependency is explicit.

The key strings must stay exactly as they are: "Type", "0", "1", and the others. The change is meant to alter names, not the wire format. The Parcelable code doesn't touch these annotations. The same swap is needed in every other model, including the Kotlin data classes such as `ScaAuthenticateResponse` and `SMRefreshTokenRequest`. Whether Gson is declared as a direct dependency of this module still needs a look. A test should deserialize a pending transaction with "Type" set to "1" and get `UNCLEARED`, and one with "0" should give `PENDING`.